The HTTP callbacks, including HotUrlResponseCallback, extend and refer to xUtils types through unclear one-letter names, such as com.lidroid.xutils.d.a.d, d.e, c.c and a field called a. They should use the library's named request-callback, response-info and HTTP-exception API, so the code builds against the standard xUtils package and is readable.

HotUrlResponseCallback extends com.lidroid.xutils.d.a.d<String>. Its onSuccess takes a com.lidroid.xutils.d.e<String> and parses data.a as JSON. Its onFailure takes a com.lidroid.xutils.c.c. These letter names say nothing about what the types are, and they probably do not resolve against the named xUtils API that the rest of the build needs. From how the code uses them, d.a.d is the request callback, d.e is the response wrapper whose a is the body string, and c.c is the HTTP exception. So I map them to RequestCallBack, ResponseInfo with its result field, and HttpException.

The logic stays exactly as it is. onSuccess still stops the grid loading and parses the body. onFailure still moves fragment.page back by one when this is not a refresh, and still stops loading. The same mapping has to go through every callback that uses the old names: UnlockResultCallback2, FavoriteCallback, UnfavoriteCallback, AdListLoadCallback, TaskSubmitCallback and UnfavCallback. Any other callback still needs a check, or it will stop compiling. The @Override annotations matter here, because they make a wrong signature fail at compile time. A test should confirm that result carries the body into the JSON parsing and that a failure still decrements the page.